When I switch from an idea that has competitors or patents to one that has none, the competitor and patent detail fields still show the previous idea's entries. It looks as if the new idea has competitors and patents that belong to a different idea, which is misleading and could lead to edits in the wrong place. When the competitor or patent list has no selection, those detail fields should be empty.

The selection listeners on konkurrenzLV and patenteLV fill the detail text fields only when getSelectedIndex() is at least 0. When the selection is cleared, newValue is null, so they skip the update entirely. The comment already admits that with an empty list, selectFirst selects nothing and the fields keep their previous contents. That guard is the whole cause. Loading an idea with no competitors leaves konkurrenzBez, konkurrenzOrg and the others showing whatever was there before, and the patent fields behave the same way.

The guard is needed, because reading from a null newValue would fail. So I will keep it and add an else branch that clears each field. I considered clearing the fields in whatever loads an idea before it calls selectFirst. Doing it inside the listener is simpler, and it also covers any other way the selection gets cleared. Clearing on index -1 is right for every cleared selection, not only the empty-list case. The comments describing the old keep-contents behaviour need to say the fields are emptied. All five competitor fields and all six patent fields have to be cleared, including patentBereich, so that no field is left stale.

A test should take an idea whose competitor and patent lists are empty. It should first display an idea that has a competitor and check that konkurrenzBez holds that entry. Then it should display the empty idea through einzelIdeeAnzeigen and check that konkurrenzBez and patentName are empty strings. This assumes the index passed to einzelIdeeAnzeigen maps onto the list entry the test emptied, which probably needs a look at how it indexes.